The product form binding only exposes its embedded phone-edit binding as `phoneNumberInput`. Other form bindings are gaining a second, shared name for the same included section. This one needs the same alias, so callers can reach the phone input under the expected name.

Today `ProductFormBindingBase` holds a single `PhoneEditBindingBase` reference, `phoneNumberInput`, assigned straight from the constructor parameter. Related bindings such as `FormFieldsBinding`, `TwoEditBaseBinding` and `TopUpBase` are getting an extra final field that points at their existing phone-edit binding. Code that expects the included layout under its layout-side name probably won't resolve against this class until it has one too. I'll add a public final `includedLayout` field and assign it from `this.phoneNumberInput` in the constructor.

I'm deliberately not renaming `phoneNumberInput` or adding a constructor parameter. Existing subclasses and callers keep working, and both names always refer to the same object. The local field count passed to super stays at 1, because no new included binding exists, only another name for one. A test should check that `includedLayout` and `phoneNumberInput` are the same instance after construction, including when null is passed.